The report adapters no longer compile. Adapter_Home_Report and the other RecyclerView adapters (complaint report, Pineperk report, payout-to-UPI report and distributor, retailer home list) look up their views through `R.ViewIds.<name>`. That is not where Android's generated resource class puts view IDs, so the build fails on every one of these lookups. The project needs to build again, and each view holder needs to bind the same widgets it did before, such as the progress bar, status, amount and mobile number views. Nothing else about the adapters' behaviour should change.

In Adapter_Home_Report, each view holder looks up its widgets in its constructor with `view.findViewById(R.ViewIds.…)`. The loading holder fetches `progressBar1`. The main item holder fetches `tvMobileNumber`, `layout`, `tvRechargeId`, `tvAmount`, `tvStatus`, `tvDateTime`, `tvOperator` and `tvRaiseComplain`, and a second item holder fetches a smaller set of these. Android's aapt generates view identifiers as nested `R.id`, not `R.ViewIds`. None of these references resolve, so this file and the sibling adapters fail to compile. The `R.ViewIds` qualifier is unclear in origin, but the fix does not depend on it.

The simplest correct fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as written. One option would be to add a `ViewIds` alias class that forwards to `R.id`, but that only adds indirection and would drift from the generated class. Switching these adapters to view binding would be a larger refactor than a compile fix calls for. The casts and the surrounding code, including the Typeface setup and `defaultStatusColors = tvStatus.getTextColors()`, stay as they are. Only the qualifier changes.

The one edge case to watch is that names must match the layout XML. Some of them look odd, such as `staus_view`, `oprtView`, `tvUPI_id` and `circle_bg`, and I keep them verbatim rather than fixing their spelling. Renaming would break the link to the layouts. Now that the references go through `R.id`, the compiler checks each name, but only a name missing from every layout will show up as a build error; an ID that exists only in some other layout still compiles and gives a null at runtime. The change covers AdapterComplainReport, AdapterPineperkReport, PayoutToUPIReportAdapter, PayoutToUPIDistributorAdapter and Adapter_HomeList_Retailer_PIn too. I still need to search the whole project for any remaining `R.ViewIds` usages, for example in activities or fragments, because the build only passes once every one is gone.

For verification, a clean compile is the main check. Beyond that, an instrumentation test or a quick run should inflate each adapter's item and loading layouts and confirm the holders' fields are non-null. The most important one is `tvStatus`, since `getTextColors()` is called on it right away and a null there would crash when the holder is created.